The generated and random times come out wrong unless the device clock is set to UTC. The code tries to get UTC+8 (China) wall-clock time by adding eight hours to the current millis and reading the result in the device's default zone. On a phone already set to China time, that shifts everything by another eight hours, so dates and times land in the wrong place. The UTC+8 date and time should come out correctly whatever zone the device is in.

Right now two spots take System.currentTimeMillis(), add 1000*60*60*8, and feed that into a Calendar.getInstance() built on the device's default zone. One is where UserDate.starttime and endtime are parsed. The other is the method that builds the random seconds string, "miaostricng". The comment there says that this gives the UTC+8 wall-clock date when the device is on UTC. The SimpleDateFormat "yyyy年MM月dd日 HH:mm" also parses in the default zone. So the parsed startdata, the random offset added to it, and the Calendar c that reads it back are consistent with each other only by accident of zone. On any non-UTC device the "now" value drifts by the device's own offset.

The clean fix is to stop faking the zone with arithmetic. I'll keep nowtime as the real epoch millis and put the zone on the objects that interpret it. The Calendars become Calendar.getInstance(TimeZone.getTimeZone("GMT+8:00")), and dtf gets setTimeZone to the same zone. Parsing and formatting then agree on one zone, and the AM_PM/HOUR reads on c give UTC+8 hours. I could instead keep the offset and subtract the device's raw offset. That breaks around DST and leaves parse and read in different zones, so no. The stale comment gets rewritten. TimeZone probably needs importing if it isn't already.

Other places in the file that read hours from a default-zone Calendar or format dates still need a look. A test should set the default zone to Asia/Shanghai and to UTC, fix a start time such as "9:00", and check that the hour read back matches in both cases. It should also check that the date string for the end defaulting to now matches the UTC+8 date.